Answers from the server should reach callers on the main thread in tests, the way they do on a device. Today, under Robolectric, they do not. The network tests must still get their callbacks once delivery goes through the main looper, because they currently wait on a latch and never run that looper.

The tests in RoadShowImplTest wait for one callback by blocking on a CountDownLatch for up to 10 seconds. That works only while Retrofit hands the answer over on its own thread. Under Robolectric, Retrofit probably does not detect Android, so callbacks arrive off the main thread, unlike on a device. I am adding a callbackExecutor in RetrofitManager that posts to the main looper. Once I do that, a plain latch wait would time out, because nothing idles Robolectric's paused main looper while the test thread sleeps.

So the await helper has to pump the looper while it waits. I am putting that loop in a shared MainLooper.await so this test and BackendJobsTest use the same thing. The loop sleeps briefly, idles the main looper, and repeats until the latch counts down or 10 seconds pass. It returns false on timeout, so the "no callback" assertion still fails the test. The TimeUnit import is no longer needed. The test should pin down that each callback still arrives and carries the expected value or IFailure.